The font helper has grown many near-duplicate accessors, among them textFont, labelFont, headingFont, bodyFont, titleFont, priceFont, defaultFont, regular, primaryTypeface and labelTypeface. Screens pick between them with no clear rule. In this activity the name, address and coordinate fields use one accessor and the header, subheader, summary and detail labels use another. We want every text view to take its typeface from a single regular-typeface accessor so the app looks consistent, and so a font change only has to be made in one place. Bold labels must stay bold.

Right now this activity's setup code styles its views with two helpers. nameText, addressText and etLatLng get Fonts.textFont. headerLabel, subheaderLabel, summaryLabel and detailLabel get Fonts.labelFont together with Typeface.BOLD. The same spread shows up elsewhere: adapters, dialogs and fragments call headingFont, bodyFont, getHeadingFont, priceFont, f, getTypeface and others for what is probably the same regular face. The cause is the redundant set of entry points on Fonts, not anything specific to this screen.

I'm routing every call to Fonts.getRegularTypeface and keeping the second argument exactly as it is now. Views that pass Typeface.BOLD keep it, and views set without a style stay that way, so emphasis doesn't change. I'm swapping the accessor rather than dropping setTypeface and letting the XML theme decide, because some of these views probably depend on the programmatic font, and that would be a larger behavioural change. BadgeDrawable wraps the typeface in Typeface.create with BOLD, so it gets the same swap. The text content, the currency-plus-zero amount and the click listeners stay the same.

All the other call sites need the same migration in both the Java and Kotlin files. After that, the old accessors should have no callers left, which I still need to confirm across the project before removing them. If any of them returned a different font file, for example a dedicated heading font, switching it to the regular face is a visible change I should check. A test should assert that these TextViews end up with the regular typeface from getRegularTypeface, and that the bold labels still report bold style.